The pull-to-refresh listener callbacks are named a and b, so code using them can't be read without remembering which one means "pulled down" and which means "pulled up". This shows in FollowFra and in every other screen that implements the refresh listeners, and the comments have to spell out "callback b loads the next page". The two callbacks should have descriptive names: onPullDownToRefresh and onPullUpToRefresh. Behaviour should not change. Pull-down still reloads page 1 and pull-up still loads the next page.

FollowFra implements PullToRefreshBase's refresh listener itself. Its a(refreshView) calls loadPage(1), and its b(refreshView) calls loadPage(page + 1). The search list inside the same fragment registers an anonymous OnRefreshListener2. There, b reads searchRunnable.keyword and fetches the next page of results, and a is empty, which fits the list being set to PULL_FROM_END. A comment in that setup even has to explain that pulling from the end triggers b(). The root problem is the interface: its method names say nothing about direction, so every implementer inherits the confusion.

The fix is to rename the interface methods to onPullDownToRefresh and onPullUpToRefresh, then follow through everywhere they are implemented or called. I won't wrap the old names in descriptive delegating methods inside FollowFra. That would leave the cryptic names as the real contract and only move the problem around. Since this is a rename of interface methods, every implementer has to change together or it won't compile. That includes CommentRefreshListener, FollowRefreshListener, the LetterNotice fragments, FindFriendsActivity, MyFamNoticeActivity, BlacklistFragment, RecommendFra, SearchFragment and InviteMemberFragment's listener. Comments that mention "callback a/b" need updating too. Method bodies stay exactly as they are. In FollowFra, pull-down keeps calling loadPage(1), pull-up keeps calling loadPage(page + 1), and the search listener keeps its early return when the keyword is empty.

FavorActivityTest calls fans.b(null) directly, so it has to move to onPullUpToRefresh(null). The test should still pin down the paging sequence: after two pull-ups, the page_index values sent to /follow/getfollowerlist should match what they were before the rename. That shows the rename left the paging behaviour unchanged.